The Javadoc comments on the test classes and test methods open with tracking labels such as "Issue 5:", "J5:", "J17:" or "J19:". Readers outside the tracker that used them cannot follow these labels, and they go stale whenever that numbering changes. The comments should describe only the behaviour each test checks, in plain words. This applies to the menu-screen tests (VIP grid and filters, CCTV6 live, party, more news) and in the same way to the other test classes. The test code itself does not change.

In MenuScreensTest, the class comment and every test method's Javadoc start with a reference label. The class has "Issue 5:", the VIP tests have "J5:", the live test has "J17:", the party test has "J18:" and the more-news test has "J19:". After the label, each sentence already states the behaviour under test. For example, the VIP grid opens a film as type 7, and in the filter test "更早" means that year or earlier. The labels are the only thing tying the comments to an outside numbering, so dropping them and capitalising the next word leaves the comments complete and readable.

I considered turning each label into a descriptive phrase. Most sentences don't need one, because the text after the colon already names the screen. Where a label acts as a qualifier, such as "J16 history" or "J16 keywords" in BrowseTest, I replace it with a plain word like "Search history" or "Search keywords" so the subject isn't lost. PurchasesTest and AccountsTest get the same treatment. Several of their methods share a label, such as the two "J31:" rental tests and the two "J29:" account tests, and their sentences already tell them apart.

This is comment-only work. No test names, assertions or imports change, so behaviour stays the same, and the only check needed is that the tests still compile and run as before. I'll also search the remaining test files for leftover "Issue N:" or "Jnn:" prefixes so the cleanup is consistent. Partial lines such as the "J33:" feedback comment and the "J19 error path:" comment get the same rewrite.